The backup export has fallen out of step with the reworked data layer. It still calls repository methods, query names, mapping helpers and page fields that no longer exist in their old form, so it no longer builds. I want backup to work against the current data layer and keep producing the same archive. That means every novel, each novel's full page list with its status and deleted flags, the novel's documents, and its non-deleted photos. Backups are the user's safety net, so nothing that used to be exported may silently go missing.

Today the backup routine loads novels with `findAllNovels(NovelListQueryRequestParam())`. It loads pages through `pageRepository.getPagesByNovel` and reads `page.status_flag`. For documents it casts to `DocumentRepositoryImpl` and runs `fileQueries.selectByNovelId`, then maps with `Document.fromDbEntity`. It lists photos with `findAllPhotos()` and filters on `deleted == 0L` and the novel id. The other changes to the data layer move these pieces. Novel listing now takes no query param. The generated document queries live under `documentQueries` with a `selectAll(novelId)` query mapped by `Document.fromFile`. The page model exposes `statusFlag` in camel case. The photo lookup that still carries the `deleted` column now goes by a different name. This file has to follow all of that.

Pages need the most thought. Each page's list.json entry records `if (page.deleted) 1 else 0`, so the export clearly means to keep deleted pages too. A normal repository lookup by novel probably hides deleted or trashed pages for the UI, and I still need to check that. So I read `pageQueries.selectAllInNovel(novel.id)` straight from the database and convert rows with the shared `toPage` mapper. I cast to `PageRepositoryImpl` the same way the document block already casts to `DocumentRepositoryImpl`. I could add a dedicated "all pages including deleted" method to the `PageRepository` interface instead. That would be cleaner, but it widens the interface for a single caller. Following the pattern already in this file keeps the change local. Reusing `toPage` keeps field mapping in one place, so `statusFlag` and the other fields match what the rest of the app sees.

The photo filter stays as it is. Only `deleted == 0L` photos for this novel are listed, so the renamed lookup must still return raw rows with `deleted` and `novelId`. I need to confirm that. Document content is still blanked in list.json, and the text files below carry it. The cast to the concrete page implementation will fail at runtime if a different `PageRepository` is ever injected, for example a fake in tests. Any test harness therefore has to supply the real implementation or an in-memory database.

A test should create a novel with several pages, one of them marked deleted with a non-default status flag. It should check that pages/list.json contains every page with the right deleted and status values. It should also check that document and non-deleted photo lists match what the database holds for that novel, and that nothing from other novels leaks in.